The application class still refers to the old helper names for creating cached settings, reading the domain config, getting the request provider and holding user preferences. Those names are being retired across the project, and the onboarding screen, the base activity, the Volley request class and the favorites presenter are moving to the new ones. Startup should build against the same settings, config and service helpers as those classes. It should also set up deep linking by calling the Branch SDK directly instead of going through the in-house wrapper. App behaviour at launch must not change.

At startup the class does several things with the old helpers. It passes AnalyticsHelper.init a cache from AppFactory.createDefault().createCache(this) and starts deep linking with DeepLinkManager.init(this). When it builds the request headers, it reads the domain Config from AppFactory's createConfig(this).getDomains(). If that config is non-null and signing is off, it takes the auth user and password from RepositoryProvider.provideRequestProvider(this) and sets basic auth. The userPreferencesDAO field is typed as UserPreferences. The other classes now use SettingsProvider, ServiceLocator and AppSettings, so this class has to follow or it will not match them.

I will swap each reference one for one and keep the call shapes: createDefault().createCache and createConfig(...).getDomains() on the settings provider, and provideRequestProvider on the service locator. I do not plan to keep aliases from the old names, because that would leave two names for the same helper. For deep linking I will call Branch.getAutoInstance(this) directly. I still need to check whether DeepLinkManager.init did any setup beyond creating the Branch instance. I also need to check that the Branch key settings it relies on are present.

The basic-auth condition has to stay exactly as it is. The flag named isSigningApiEnabled is true only when a config exists and signing is off, and a null config sends no basic auth. The name reads backwards, but this change is only about references, so I will leave the logic alone. The static block, the Crashlytics start, the Logger2 setup, the AppsFlyer setup and the AdWords report keep their order.

A test should confirm three things after onCreate. Analytics has been initialised. A Branch instance exists. The request headers carry basic auth when the domain config is non-null with signing disabled, and carry none when the config is null or signing is on. A build of the whole module will catch any places that still use UserPreferences, AppFactory or RepositoryProvider.